The edit-profile screen has three tabs: profile details, photos and private photos. Tapping a tab behaves badly. The photo tabs can be built before the temporary camera photo location exists, so taking a photo from them may fail. The pager's pages are tied to the activity rather than to this screen, so they can go stale or clash when the screen is recreated. On top of that, tapping the profile tab while already on it with unsaved edits brings up the "save changes" dialog for no reason. Tab switching should be reliable, and the dialog should appear only when actually leaving the profile tab.

In onCreateView, tempFile is assigned from ImageHelper.getTempCameraPhotoUri only after initPager() runs. But initPager passes tempFile into ProfilePhotoSelectorFragment.newInstance for both the photos and private tabs. So those fragments are created with a tempFile that is probably still null, at least on first creation. The fix is to assign tempFile before initPager(). Nothing else in onCreateView seems to depend on that order.

The ProfileAdapter is built with getLorveToActivity().getSupportFragmentManager(). Pages that live inside a fragment should be owned by that fragment's child fragment manager. Otherwise the activity keeps the pages alive after this fragment's view is destroyed. When the screen is recreated, old pages can be restored or reused. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. I need to check that EditProfileDetailsFragment and ProfilePhotoSelectorFragment don't look themselves up through the activity's fragment manager, and that their getActivity() casts still hold when nested, which they should.

In the tab click handler, when the current page is 0 and EditProfileDetailsFragment.getViewModel() reports isUserChanged(), the handler shows the save dialog no matter which tab was tapped. That includes tab 0 itself. Adding tab != 0 to that condition means the dialog only appears when leaving page 0. The branch's callbacks already assume tab is 1 or something else, so tab 0 never belonged there. A test should check that tapping tab 0 while on page 0 with unsaved changes shows no dialog. It should check that tapping tab 1 or 2 still does. It should also check that the photo fragments receive a non-null tempFile.